Cancelling a playlist expansion is reported badly. The cancelled status and an error broadcast fire inside the expansion step, then the later status check fires again, or files the run under the null-playlist failure case. Listeners may get two error broadcasts for one cancellation. Also, on success the audio service is handed the unexpanded source playlist, not the expanded one it should play.

Today, when the local `cancelled` flag is set, the code nulls `playlist`, calls `setStatus(PlaylistStatus.CANCELLED_EXPANDING)` and `broadcastError(null, source.id)`. It then reaches the shared outcome block, which tests only `expander != null && expander.isCancelled()`. If the expander also reports cancelled, the status is set again and a second error goes out, this time keyed by `id`, not `source.id`. If it does not, the null `playlist` drops into the failure branch, and that branch sends another error. I will drop the early status and broadcast and let the outcome block decide. It will treat either `cancelled` or `expander.isCancelled()` as cancellation. That block already holds the rule that cancellation is checked before the null test, so keeping all reporting there gives one status and one broadcast per run.

In the success branch, `AudioService.onPlaylistExpanded` gets `source`, and the comment says it receives the source playlist before `sharedPlaylist` is replaced by the expanded one. I will pass `playlist` and fix the comment to match. Tests should check that a cancelled run ends with CANCELLED_EXPANDING and exactly one error broadcast, whichever flag caused it. They should also check that a successful run hands the expanded playlist to the audio service.